The click handler for `OnViEventClick` calls its navigation and feedback-email helpers in a clumsy style: the `NavController` or `Activity` is passed as the first argument instead of being the receiver. This is noisy across the many branches and out of step with how the helpers are being reshaped elsewhere in the project. The handler should call them in receiver style and keep every branch's route and behaviour exactly the same. The `when` over the event types must also keep compiling while several event kinds are deliberately left to the screens that raise them.

Today `handleNavigate` is a large `when` over `OnViEventClick`. Almost every branch calls a top-level `navigateToView(navController, route)`. The routes vary by branch: native or native-pro article routes built with `withArguments(id)`, a form-encoded URL route for non-native articles, `vi://page/` deeplinks passed through `asValidInternalPageDeeplinkRoute()`, competition URLs with a fresh UUID appended, `https://` author links wrapped in `AppNavigationRoute.WebArticle.route`, and fixed routes for Settings and the MyViLinks lists. In the log-upload branch, the feedback branch builds a `FeedbackEmailFormDelegate` and calls `sendFeedbackEmail(activity, feedBackForm)`.

These helpers are being turned into extensions, `NavController.navigateToView(route)` and `Activity.sendFeedbackEmail(form)`, so the old two-argument free-function calls will no longer resolve. The job in this function is mechanical. Each call becomes `navController.navigateToView(...)` or `activity.sendFeedbackEmail(...)`, with the same route expression passed in. I considered keeping the old free functions as thin wrappers that forward to the extensions. That would keep this file untouched, but it leaves two spellings of the same operation and the receiver-first style is the point of the cleanup. So I'm converting the call sites instead. Other callers of these helpers probably exist across the project and still need a look so they move over too.

The second point is the `when` itself. Several events are handled by the screens that raise them, and one branch already says "This function does not handle this event's state". Not every `OnViEventClick` subtype has a branch here, and a non-exhaustive `when` over a sealed type used as a statement is rejected by recent Kotlin compilers. Listing every remaining subtype explicitly is the alternative the code suggests. It has the benefit that a newly added event would force a decision here. It is also long, and it has to be kept in sync with event types this function deliberately ignores. I'm adding a single `else -> {}` with a comment saying the remaining events belong to their screens. The cost is that a new event type will silently fall through here. That is acceptable because this function is meant to cover only navigation-style events.

Edge cases come down to not disturbing route construction while rewriting the calls. The competition branch must still append `"/$uuid"` to the URL. The non-native article branch must still form-encode the URL so its slashes and query characters don't split the route. The author branch must still check `startsWith("https://")` before wrapping, and fall back to navigating to the raw URL otherwise. `WebArticle` and `MediaArticleClick` both still go to `ViMediaArticle.route + "/$id"`. I'm leaving that as it is, since this change is not about routing semantics.

For the feedback path, the form is still built inside the callback once the log file exists, and only then handed to `activity.sendFeedbackEmail`. The ordering around `job.await()` stays the same.

A test should pin down the route strings passed to the `NavController` for representative events. It should cover a pro versus non-pro native article, a `vi://page/` URL, a competition URL (ending in a UUID segment that differs between two taps), an `https://` versus non-https author link, and the Settings and MyViLinks launches. It should also check that an event not handled here is a no-op rather than a crash, and that the feedback flow still sends an email built from the fresh log.